When a user finishes the health questionnaire and confirms on the progress screen, the plan page opens, but nobody checks that it actually shows anything. The test for this flow only confirms that the plan screen is started with a plan attached. I want that flow proven end to end. A user whose health info records a blood pressure and who has set a pressure target should see the target page drawn in the plan's pager, with the operator's diet plan beneath it. Switching to the exercise tab should show the exercise plan. A blank or broken plan page should fail the test.

Today `questionnaireAnsweredToItsEndGivesThePlan` signs in, publishes two yes/no questions, answers them, opens the progress screen and taps `btn_ok` in its dialog. It then asserts only that the started `QuestionTestPlanActivity` intent has an `INTENT_PLAN` extra. The plan page is never opened, so an empty pager, a missing target view or a plan whose diet and exercise text never renders would all pass. The screen users actually land on goes untested.

The pager's target page probably draws from the user's health info and target. For it to render, the account needs a blood pressure and a target before the questionnaire starts. I seed both through the same API services the app uses. `HealthInfoApiService.saveHealthInfo` stores sbp 150 and dbp 95, and `UserInfoApiService.updateMyTarget` stores a `bloodPressure` target of 130/80, each through `toRequestBody` and `execute()`. Going through the service layer avoids poking internal state, so the app reads the data the normal way. I still need to check that the fake server accepts those endpoints and serves them back. It also needs to supply the operator's diet and exercise plan text. If it doesn't yet, that is part of this work.

After confirming, I open the started intent with `open(QuestionTestPlanActivity::class.java, started(...))` instead of only inspecting it. The pager content arrives asynchronously, so I `await` the `BloodPressureTargetView` found by `R.id.tv_main` inside `dataBinding.ecvPlan` until its height is above zero. Checking for the view's existence alone is too weak, because a zero-height view means nothing was drawn.

Next, the diet text "米饭、馒头" must have positive height. Then I tap the "运动方案" tab with `tapShown` and wait for "快走" to appear. Tab switching may need a fresh layout pass before the new page gets measured. So that wait uses `settle` with `layOut(plan)` inside the loop, not plain `await`, which probably doesn't re-run layout. That is why `layOut` and `settle` join the imports alongside `HealthInfoApiService` and `BloodPressureTargetView`. Together these checks pin three things: the target page renders, the diet plan sits under it, and the exercise plan appears after the tab switch.